The movie detail screen hands its callbacks to helper types with names that say nothing about what they do, such as a quality-dialog handler called MovieViewActivityEventesClosure5x1 and an embed-launch function called suspendFunction1. This makes the screen hard to read and risky to change. I want every callback the screen passes (quality choice, session and tag clicks, pagination, download sheet dismissal, embed launch) to have a name that states its purpose. Its handling should sit next to the screen that owns it. Runtime behaviour must stay exactly the same.

The screen wires several callbacks today. The quality button opens DialogShowQuality with MovieViewActivityEventesClosure5x1(this). AdapterSession and AdapterTags get MovieViewActivitySetRecyclerViewsClosure and MovieViewActivitySetRecyclerViewsClosure2. The movies adapter gets MovieViewActivitySetRecyclerViewsClosure4 as its second listener argument. BottomDownload gets MovieViewActivityCollectDataClosure4x1. The embed flow is collected through a private function called suspendFunction1. None of these names tells a reader what happens when the callback fires, so I have to open each one to learn that most of them do nothing at all.

My plan is to give each one a name that describes its behaviour and define it at the bottom of the activity's own file. The quality handler becomes a small internal class, OnQualitySelected, that holds the activity. The no-op handlers become internal objects: IgnoreSessionClick and IgnoreTagClick for the (Tag) -> Unit listeners, IgnorePagination for the movies adapter's () -> Unit slot, and StayOnDownload for the bottom sheet. Each no-op body carries a comment saying it is deliberately empty. suspendFunction1 becomes launchEmbed.

I could inline every one of these as a lambda at the call site. For the no-ops that would be fine, but the quality handler is a sizeable branch over viewModel.movie.webSite, and inlining it would bloat the click setup. A named class keeps the setup readable and makes the handler easy to find and test. I keep the no-ops as named objects for consistency with the other callbacks, and because a descriptive name documents that ignoring the event is intended.

Behaviour has to match exactly, so OnQualitySelected reproduces the existing dispatch. It first calls activity.dialog?.startLoadingDialog(). For "cimaclub" and "wecima" it launches quality.link directly when the link contains "mp4", and otherwise calls searchLink with the movie and the tag. For "akwam" it calls playFromUrl. For "arab_seed" it launches the link directly. Anything else falls back to searchLink. The cimaclub and wecima branches are identical, but I leave them separate here so the rename does not also change the structure. Because the class lives outside the activity, it reads activity.dialog and activity.viewModel. Those members must be visible from file scope, so their visibility still needs a look. The handler runs after the dialog reports a choice, so the nullable dialog is kept behind a safe call.

The old closure types are probably defined in other files of the package. Once nothing references them, those files should be removed so the project does not carry two parallel sets of callbacks, and I need to search for any remaining uses. I also need to confirm that the listener parameter types of AdapterSession, AdapterTags, AdapterMovies, BottomDownload and DialogShowQuality accept function types with the arities I implement. While I am here I also put the goToMovieTv and gone imports in alphabetical order.

A test should pin down the dispatch in OnQualitySelected. For each site value, and for an unknown one, it should verify which view-model method is called and with which arguments. It should cover both the "mp4" and non-"mp4" links for cimaclub and wecima, and check that the loading dialog is started before dispatch. For the no-op objects, a simple check that invoking them causes no interaction is enough.